The discount-creation screen has two misleading names. The result Intent in onActivityResult is called productImageBlob, so it reads as if it were the image itself, when it is really a general result Intent that carries the bitmap under an "image" extra. The Calendar used to check the pickup start time is called aMinPrior, which suggests one minute, yet it is set to five minutes before now, and the comment above it says so. I want both names to say what the values are, so the next person reading the time check or the camera result does not misjudge them. Behaviour must not change.

Right now onActivityResult takes its Intent as productImageBlob, passes it on to super, checks it for null, and reads a Bitmap from its "image" extra, which then goes to imageButtonAddProductImage and uploadImage. The object is an Intent, not a blob, so the name hides what it is. I'll rename it to data, which is the usual Android name for this parameter, and fix the @param line in the Javadoc to match. That Javadoc already describes it as an Intent containing the image as a bitmap. I'm keeping the name generic on purpose. A more specific name would wrongly suggest that this callback only ever receives the camera result, and the method is the general entry point for results from started activities.

In the pickup validation branch, aMinPrior is a Calendar.getInstance() moved back by 5 with Calendar.MINUTE. pickupStart.before(...) is then compared against it to show starttime_before_now_warning. The name is wrong about the size of this window and the comment is the correct one. I'll rename the variable to fiveMinutesAgo. I considered changing the offset to -1 to match the old name instead. That would tighten the rule users see and would be a behaviour change, and the comment says five minutes is the intent. So the value stays at -5 and the comparison stays the same.

Both names are local, so only their uses inside their own methods need updating. Nothing outside it can refer to them. The null guard on the Intent and the early return after the toast stay exactly as they are. There is no new behaviour to test. Any existing check that a pickup start more than five minutes in the past is rejected, while a start just inside that window passes, should still hold without edits.